Tapping the favourite button in the wallpaper editor crashes the app instead of marking the current photo as a favourite. The click handler for that button has no behaviour defined, so it falls through to an error. Users expect the tap to toggle the photo's favourite state without blocking the screen, and without breaking the screen and topic option clicks that already work.

The merged click-lambda class dispatches on `kind` in `n()`. Only kinds 28 and 29 are handled: each calls the captured `first` callback with `second`. Every other kind hits the default branch and throws `UnsupportedOperationException` with the kind number. The editor's favourite button is built as kind 21, with the `EditorActivity` as `first` and the `Wallpaper` as `second`, so a tap lands in that throw. I am adding a `case 21` that takes the activity's `editorModel()` and launches the work through `ge.e_2.Y` on the model's scope (`kg.i_2.Z(model)`) with `model.exceptionHandler`. The launched block runs a `WallpaperRefresher` for the model and the wallpaper, and the case returns the unit value like the other branches. This follows the same launch pattern the apply dialog uses for `WallpaperSetter`. Because the work runs on the view model's scope, it outlives a recomposition and keeps its error handling there. Running it on the click's thread or on the activity would do neither.

The same class also needs a static helper `k`. It calls `skippableUpdate.call(updater, composer, changed)` and then `composer.d0(key)`, so composable callers can share that two-step sequence. Cases 28 and 29 and the throwing default stay as they are. A test should check three things: a kind-21 click returns normally and starts exactly one refresher job for the captured wallpaper, 28 and 29 still forward to `onSelect`, and an unknown kind still throws. A failing refresh should probably reach the model's exception handler and not crash the click.